The generated Java client builds each method's request path by replacing every `{word}` it finds in the URI with an encoded argument. It should substitute only the method's declared URL parameters. Braces that match no declared parameter should stay as literal text, and parameter names that the current word-only match misses should still be substituted. Otherwise the generated client can reference variables that don't exist, or build wrong paths.

In `JavaFormat`, each method's path expression comes from running the `URL_PARAMETER` regex, `\{(\w+)\}`, over `literal(method.getSimplifiedURI())`. Every match becomes `" + encode(name) + "`. The regex knows nothing about the method itself. The argument list is built from `method.getParameters()`, but the path substitution trusts whatever the braces contain. A braced token that isn't a real parameter turns into a reference to an undeclared variable, and the generated source won't compile. A real parameter whose name contains characters outside `\w` is never matched, so it ends up as literal `{...}` text in the URL.

Rather than tightening the regex, I'll drive the substitution from the method's declared URL parameters via `method.getURLParameters()`. I'll replace exactly `"{" + name + "}"` inside the quoted literal with the encode call. This drops the `Matcher`/`Pattern` imports and the constant, and a plain `String.replace` avoids `appendReplacement`'s special handling of replacement text. One assumption needs checking: that `literal()` leaves braces and parameter names unescaped, so the replace targets still match. A test should cover a URI with a declared parameter, an undeclared braced token (which must stay literal), and a repeated parameter.